The v3.1.0 restore units read their data under keys from `OverdueConstants`. The other parts of the backup code use a single key set, so the two can drift apart, and a restore can quietly look under the wrong key and bring back nothing. The client setting restore should read its list under the same backup key the rest of the backup code uses. Old backups must still restore their client settings.

Today the client setting restore casts the entry at `OverdueConstants.CLIENT_SETTING.getKey()` to a list of `ClientSettingOverdue`. A missing key or an empty list is treated as nothing to restore. The local user, voucher, map, reboot schedule, site and AP units are moving to the shared `BackupKey` enum at the same time, so this unit has to move too. I'll use `BackupKey.KEY_CLIENT_SETTING.getValue()` and drop the `OverdueConstants` import. I am not keeping the old constants around as aliases, because two sources of key strings is exactly what lets the reader and the producer disagree.

The risk is silent. If the `BackupKey` string differs from the one under which the restored data map is filled, the lookup returns null, `CollectionUtils.isEmpty` short-circuits, and client settings are skipped with no error. I need to check that whatever builds the map for v3.1.0 backups puts entries under the `BackupKey` values, and probably look at the enum's actual string. A test should load a v3.1.0 client setting list into the map under that key and assert that `ClientDO` entries are built and cached per site. A second test should check that an absent key returns without error.